The profile view model's two deletion methods are named as if they only observe data. One deletes continue-watching entries and the other deletes favorites. The misleading names make the fragment's delete flows hard to read and easy to misuse. They should be renamed so each name says which removal it performs.

`ProfileViewModel` has two methods that each return a `liveData(NonCancellable)` block. `observeContentIds` emits the result of `gen8ContentDataService.removeContinueWatching` for the selected content ids. `observeContentsWithProviders` maps each content to a `ContentUniverse`, falling back to `Universe.PROVIDER` when the universe is null, and emits `removeFavorites`. Both names describe the argument shape or the LiveData wrapper rather than the side effect, which is a destructive removal. I am renaming them to `removeContinueWatching` and `removeFavorites` to match the service calls they wrap. The doc comment already explains the LiveData and NonCancellable behaviour, so "observe" in the name adds nothing.

The bodies stay the same, including the PROVIDER fallback and the NonCancellable context. The two call sites in `ProfileFragment` need updating, and I should search the project for any other callers or test mocks that use the old names. Any test should check that each method delegates to the matching service call with the right ids, and that a null universe still maps to PROVIDER.